FloatSuspendContinuation goes through a Failures.stateError helper for its "call to 'resume' before 'invoke' with coroutine" errors. Other coroutine classes in the codebase are moving to plain Kotlin exceptions. This file should match them, so the error path reads directly and no longer depends on that helper.

In two places inside FloatSuspendContinuation's resume logic, the code calls Failures.stateError with the message "call to 'resume' before 'invoke' with coroutine" and then returns null. Both calls sit under `if (!jvmField)` inside an enclosing `if (jvmField)`. That makes them dead branches, which the existing comment on the first one already says. The fix is not about runtime behaviour. Routing through an opaque helper hides the fact that the branch throws, so the `return null` after it looks like live code.

I'll replace each call with `throw IllegalStateException(...)` and keep the message text exactly. That matches what the sibling continuations are doing. The trailing `return null` becomes unreachable, and I'll leave it for now. The branches can't run, so a test can't reach them. What a test should check is that the normal resume path still runs ResultFailures.throwIfFailure on the result. Whether Failures.stateError still has any callers needs a separate look.